The blog home screen's scroll listener is hard to read. Its constructor and overridden methods take parameters named paramBlogHomeFragment, paramRecyclerView, paramInt1 and so on. The pagination check works through locals called i, j and k. Anyone debugging infinite scroll has to decode what each value means before they can reason about when the next page loads. The names should say what the values are. Behaviour must not change: the same page requests, the same guards against loading a page twice, and the same handling of the full-screen loading state.

The listener keeps a reference to the fragment. In onScrolled it adds findFirstVisibleItemPosition to getChildCount to get the end of the visible range, and compares that with getItemCount. The end counts as reached unless the sum is zero or still below the item count. There are two further guards. First, nothing happens on page 1 while the adapter still holds the full_screen_loading marker. Second, another request goes out only if loading is false and hasMorePages is true. onScrollStateChanged just delegates to super. The logic is fine. The trouble is that i, j and k, and paramInt1/paramInt2, hide their meaning, even though the comments already explain the arithmetic.

I'll rename without restructuring. The parameters become recyclerView, dx and dy in onScrolled, and recyclerView and newState in onScrollStateChanged, to match the RecyclerView.OnScrollListener signatures. The constructor takes fragment and assigns this.fragment. The locals become lastVisibleEnd, itemCount and reachedEnd. reachedEnd could become a boolean, but it is currently an int compared against zero. Changing its type would move the work from renaming to restructuring, so it stays an int set to 0 or 1. The conditions keep their exact form: the equals-zero check, the strict less-than, and the guard order.

The other small classes tied to BlogHomeFragment get the same treatment so they all read consistently. That covers RefreshListener, ScrollUpChecker, the callbacks, TrendingAdapter and TrendingItemDecoration. A test should pin down the boundaries: first visible 15 with 5 children and 20 items triggers a load; a sum of 0 does not; page 1 with full_screen_loading present does not; and loading=true or hasMorePages=false suppresses the request.